When a selected plane crosses the antimeridian between two steps, its interpolated position swings across the whole map instead of going the short way across the ±180° line. Position in between steps should follow the shorter path and stay within -180..180 degrees.

Right now the interpolation in SelectedMotion takes the two steps around the current time, works out t from their timestamps, and blends latitude and longitude linearly. For longitude that means it uses the raw difference to.plane.longitude - from.plane.longitude. If one step is at 179 and the next is at -179, the difference is -358, so for the time between them the plane is drawn flying almost all the way around the globe. Latitude has no such wrap, so it can stay as it is.

I'll add a small private helper that brings a longitude into -180..180 by adding or subtracting 360 once. I'll use it twice: on the difference, so the move takes the short way, and on the interpolated result, since from plus a partial delta can go past 180. One shift is enough only if both inputs are already in range. I'm assuming they are, but that is worth checking where the steps are created. A test should pin a 179 → -179 step pair at t = 0.5 to ±180, a point near t = 0 and one near t = 1, and a normal non-crossing case that comes out unchanged.